When a streaming session is launched with system type 0x100 or 0x101, the streaming screen should draw frames through the buffer-based client view rather than the native buffer view. Today there is no test that pins this down, so a regression in that view choice could ship unnoticed. A regression test is wanted.

The streaming activity reads a "systemtype" extra from its launch intent, and the view it places at the root of its content depends on that value. For 0x100 and 0x101, the expected result is that the first child of the content root's top-level group is a GcClientBufferView, and that the static StreamingModeActivity.gcclientNativeBuffuerView stays null. The odd spelling of that field is unclear, but I have to refer to it as it is. I don't change the activity itself here. I only add a test that pins the current expected behavior, so it fails if someone later routes these system types to the native view.

The test follows the existing pattern. It starts from Launcher.freeSession(), puts "0x101" into the extra, builds the activity with Robolectric and calls setup(), then waits for gameServerConnected before it inspects the hierarchy. Waiting matters because the view is probably attached only after the connection comes up. I walk android.R.id.content down to its first child group and then to that group's first child. That needs an import of ViewGroup and of GcClientBufferView. Covering only 0x101 is a small gap, and 0x100 probably shares the same branch, but I should check that in the activity.